The ad managers do not behave as they should. A banner asked for through the ad manager never appears in its layout. Asking for a counted interstitial twice in quick succession can stack loading dialogs, show more than one ad and report "closed" more than once. The plain counter variant shows an ad on every call and ignores its "every nth" setting. A native ad whose second id fails keeps asking for more ads. Users should get one banner, one interstitial per qualifying request with no stray dialog, and ads only as often as configured.

Today loadBannerAdmob checks connectivity and then calls setAdListener on the adView field, which this class never assigns. Online, the banner path therefore fails before any request, and nothing ever calls loadAd. I will build the AdView there instead, give it the "bannerId" value from the remote prefs and the BANNER size, attach the existing listener and load a request. The offline branch that hides the layout stays as it is. In the native loader, the failure handler for the second id forces nativeadShow1 back to 1 and calls itself again, so every failure triggers another request. I will make that id the last one tried: a failure only reports null. I will also make the success path show the frame again, because an earlier failure may have hidden it.

In InterstitialManager, showInterstitialWithCounter shows whenever an ad is held and never reads its key. I will give it the same rule the context variant uses: show when the stored count equals show_every_nth_inter and reset the count to 1; otherwise add one to the count while an ad is held and report closed. The context variant's trouble is a second call that arrives while the first is still waiting out its delay. I want to cancel that pending call with onPauseAd before checkDialog, so one dialog and one show remain. I should still check that onPauseAd does nothing else that would harm this path.

The test in this class should run VoiceGoActivity past start, load a banner into a fresh LinearLayout and expect an AdView as its first child. I think the listener's onAdLoaded adds it there, but I need to confirm that. Then it should call showInterstitialWithCountercontext twice with nth 1 and default 1, idle, and expect exactly one close callback and no shown dialog still showing. The OCR delete test also depends on this: with a real counter, the first delete no longer shows an ad and clears the text at once, so that expectation has to change too.